The Javadoc on the work package DAO interface's insert and update methods describes the parameters wrongly. Almost every @param line belongs to a different parameter: description is called a "site identifier", notes is called "description of work package", bomNumber is called a status value, and several effectivity fields are called "generic text field" or "create date"/"modification date". Anyone reading the interface to find out what to pass gets misled. Each parameter's description should match the parameter it is attached to, so callers and implementers can rely on the interface documentation.

The interface declares three methods whose Javadoc I need to correct. The first is the long insertWorkPackage overload, taking workPackageId, description, notes, bomNumber, mfgBomChange, excludeItemListPartsFlag, priority, startDate, endDate, disposition, responsibleUserId and the effectivity fields. The second is the short insertWorkPackage(workPackageId, description, notes). The third is updateWorkPackage, which adds status after notes. The signatures are fine. The comments are the problem. Their descriptions look shifted, probably copied from another DAO and then reordered. In the long insert, description says "site identifier", notes says "description of work package", bomNumber says "work package status value", and so on. The short insert even calls workPackageId a "plan identifier". The effectivity dates are labelled "create date" and "modification date", which they clearly aren't.

The cause is drift in the documentation only. So the fix is to rewrite each @param so it describes its own name: description becomes the package description, notes becomes notes, bomNumber becomes BOM number, mfgBomChange becomes manufacturing BOM change, and so on. A few lines are already right and I will leave them as they are: workPackageId in the long insert and in update, startDate, endDate, and status in update ("work package status value"). I considered reordering the @param tags to match the stale descriptions, or adding fuller semantic prose. I chose plain descriptions derived from the names instead. I don't want to claim meanings, such as units or allowed values for priority or excludeItemListPartsFlag, that the interface itself doesn't establish.

The tail of the long insert and update signatures isn't visible in the hunk context. I should confirm that the effectivity parameters in the documented order really match the declared parameters of both the long insert and the update, so I don't leave a new mismatch. The @param lines I'm rewriting already use the existing names, so the tags stay attached to the right parameters. There are no behaviour changes, so no implementing class needs edits. The implementation's own comments may carry the same copied text, though, and probably deserve a look. The same cleanup is happening in the discrepancy DAO's interface comments alongside this, so this file is one part of a wider documentation pass.

There's an edge case in wording. responsibleUserId is a user id, not the owner or site, and I should say exactly that. excludeItemListPartsFlag is a flag, so I'll call it a flag without guessing its encoding.

Nothing here is executable, so there are no behavioural tests to write. The useful check is that the project still compiles and that Javadoc generation, if it runs with doclint, raises no warnings about @param names that don't exist. That pins down that every tag names a real parameter of its method.